On the Mine tab, the header entries for "my commented", "my liked" and "my saved" posts do nothing when tapped. Users cannot reach those lists from the profile page. Separately, the "+ N" new-visitor badge stays visible after a refresh that reports zero new visits, so it can show a stale count. Both entries should open their lists, and the badge should hide when there are no new visits.

The header view in MineNewFragment already holds tv_my_commented, tv_my_liked and tv_my_saved. No click listeners are set on them, though. CommentTopicActivity probably picks which list to show from a "type" extra, with 1, 2 and 3 for commented, liked and saved. I think that mapping is right, but I still need to confirm it in that activity. Rather than write three near-identical listeners, I'll loop over an array of the three ids and pass index + 1 as the type. That keeps the id order and the type order tied together in one place. The loop variable gets copied into a local `type` so the lambda captures an effectively final value. I also need to import CommentTopicActivity.

In the user-info callback, tv_new_visit is only shown and given its text when getNew_visit_count() > 0. Nothing hides it again. So once a count has shown, a later response with zero leaves the old "+ N" on screen. Adding an else branch that sets GONE fixes that. A test should check two things. Tapping each header entry must launch CommentTopicActivity with the right type. A positive count followed by zero must leave the badge hidden.